The comment screen's presenter, like the record, confirm-order and shopping-cart presenters, drives its network requests through the types f.b_2 and f.l and the single-letter methods a, c and f. Nobody can tell what these names mean. This makes the request and cancel paths hard to read, and the code is tied to names outside the HTTP client's documented API. The presenters should use the standard Retrofit call and response API instead. Behaviour must stay the same: the same requests are sent and the same callbacks reach the view. Cancelling on detach must keep working.

Right now AddCommentPresenter keeps three call fields typed as f.b_2: commentGoodsCall, commitCall and goodsCommentsCall. Each load method builds a Request, gets the call from ApiAdapter.create(ApiManager.class), and starts it with a(...) using a MyCallBack. Inside onSuc it receives an f.l and passes f() to the view. That goes to showData for the pending goods, to loadDataOKWithCode(11, ...) for a commit, and to loadDataOKWithCode(12, ...) for the comment list. detachView calls c() on each non-null field and nulls it. The single-letter names are unclear, but their roles are plain from how they are used. a starts the request asynchronously, c cancels it, and f pulls out the parsed payload. Those roles are exactly Call.enqueue, Call.cancel and Response.body.

So the fix is a rename to retrofit2.Call and retrofit2.Response with enqueue, cancel and body, with no change in control flow. I write the types fully qualified rather than adding imports. That keeps the edit confined to the lines that already mention these types. It also keeps the same readable form across every presenter I touch: RecordPresenter, ConfirmOrderPresenter, ShoppingCartPresenter and the others. I could wrap the calls in a small helper of our own, but that would add a layer nobody asked for. Retrofit's own API is the thing readers already know.

This only compiles if the pieces around the presenter agree. ApiManager's methods, including getCommentGoods, commitCommentGoods and getGoodsComments, have to return retrofit2.Call of the same generic types. MyCallBack's onSuc probably has to take a retrofit2.Response. Its failure path and how it implements the callback interface still need a look as well. Because those change in lockstep, every presenter using MyCallBack has to move at the same time. A half-converted presenter would not override onSuc correctly.

On edge cases, the view guard stays as it is: view != null && !view.isFinishing(). The codes 11 and 12 stay distinct, and the goods list still goes through showData. body() can be null when the server answers with an error status. Whether f() behaved the same, or whether MyCallBack filters unsuccessful responses before onSuc, still needs checking. Either way I am not adding null handling here, so what the view receives stays as it was. detachView still cancels and nulls all three fields independently, so detaching twice stays harmless. Cancelling a call that has already finished is a no-op in Retrofit. One more point is worth keeping in mind. Calling loadCommentGoods again overwrites commentGoodsCall, so detach only cancels the newest one. The same goes for the other two fields. The rename does not change that.

I also need to watch the Request type. It is the project's own request wrapper, and by using fully qualified retrofit2 names I avoid any import ambiguity with it.

A test should pin down three things. First, with a stubbed ApiManager returning a fake Call, each load method should enqueue exactly once. Second, a successful Response's body should reach showData or loadDataOKWithCode with 11 or 12 respectively, and nothing should be delivered after detachView or while the activity is finishing. Third, detachView should invoke cancel on every started call and leave all three fields null, including when only some of them were started.